The InspireMe cell still inflates its per-type views from the older home-discover layouts. It should use the shared horizontal cell layouts, so that playlists, famous entities, users, events, venues and venue times look the same here as in the app's other horizontal lists.

Right now `getLayoutIdForType` in `InspireMeCell` compares the item type string case-insensitively against "Playlist", "FamousEntity", "User", "Event", "EventVenue" and "EventVenueTime". It returns one of the `home_discover_*` layouts for a match and 0 otherwise. I want each match to return the corresponding horizontal cell: `playlist_horizontal_cell`, `famous_entity_horizontal_cell`, `user_horizontal_cell`, `event_horizontal_cell`, `event_venue_horizontal_cell` and `event_venue_time_horizontal_cell`. I'm only swapping the return values. The matching logic and the 0 fallback for unknown types stay as they are, because the type dispatch is already correct and only the layout targets are outdated.

The risk is in binding. Data-binding class names come from the layout names, so anything in this cell that casts or inflates the old `HomeDiscover*Binding` classes probably needs to move to the horizontal bindings, and their variable names may differ. I still need to check that code, and whether the `home_discover_*` layouts are used anywhere else or can be deleted. A test should check that each of the six types, in any letter case, resolves to its horizontal layout, and that an unknown type still returns 0.